On the "my region" list screen, when a refresh and a load-more request, or two refreshes, are in flight together, the later-arriving response can be applied even though it is out of date. This puts wrong or duplicated rows in the list and corrupts the paging offset. Only the most recently issued request should affect the list and the loading state.

Right now loadData builds a SearchInfoParam, using offset 0 on refresh and mOffset otherwise, and enqueues the call. The success callback clears the old rows on refresh only when the response arrives, so that the rows stay visible while the request runs. Nothing ties a callback to the request that is current. If the user pulls to refresh while a load-more is pending, both responses land in whatever order the network delivers them. A stale load-more can then append onto fresh refresh data, or a stale refresh can wipe newer rows. The same applies to failure: an old failure calling loadComplete can end the loading indicator of a newer request that is still running.

I'll keep a request counter, mRequestSeq, on the activity. Each loadData call captures the incremented value, and both onSuccessRequest and onFailureRequest return early if the captured value is no longer current. I prefer this to cancelling the earlier call, because cancellation may still route into the failure callback through MyCallback, which I'd need to check. The counter is simple, and the callbacks probably already run on the main thread, so no extra synchronization is needed. One consequence is that a superseded request never calls loadComplete. That is fine, since the newer request will. A test should start a load-more, then a refresh, deliver the refresh first and the load-more second, and assert that the list and mOffset reflect only the refresh.